On the Search tab the toolbar shows the cast button ("Transmitir"), but the introductory overlay that should point users to it never appears, even when a Cast device becomes available. First-time users should see the overlay introducing casting once a cast state is reported, so they discover the feature.

MainActivity builds mCastStateListener in onCreate, but nothing registers it with CastContext, so cast state changes never reach it. The overlay code also needs mediaRouteMenuItem. Its comment says nothing is shown unless a condition holds, probably that this item exists and is visible. But mediaRouteMenuItem is never assigned. onCreateOptionsMenu only calls super and returns true, and the Search tab adds the cast item to the menu later, so a lookup there would find nothing anyway.

I'll register the listener with CastContext.getSharedInstance(this) right after it is built in onCreate. I'll also override onPrepareOptionsMenu to look up R.id.media_route_menu_item each time the menu is prepared. That hook runs again whenever the menu is invalidated, so the field follows the current tab and is null on tabs without the button. Other code that reads the field must tolerate null. A Robolectric test should select the Search tab, wait for "Transmitir" in the toolbar, set CastState.NOT_CONNECTED, and then expect the introducing_cast text on screen.